The view-binding class for the taste characteristic list item finds its child views through a helper with the unclear name `v_2.M` from a Compose platform package. A view-binding class should not depend on that package. Lookups should go through the standard view-binding API, and behavior should stay the same.

Right now `TasteCharacteristicItemBinding.bind` looks up `divider`, `group`, `image_view` and `keywords` by calling `v_2.M(id, rootView)`, which is imported from `androidx.compose.ui.platform`. Its name says nothing about what it does. It also ties a plain view-binding class to the Compose UI artifact. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the error path can report which view was missing. I want that flow kept exactly as it is. The standard replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It takes its arguments in the reverse order, so I have to swap them at each call.

I keep the casts as they are. `divider` stays a plain `View`, so any view type with that id passes. The other three are still cast to `TextView` or `ImageView`. The same swap applies to the other binding classes that use `v_2.M`, such as `ActivityAnnouncementBinding` and `PopupWindowAlertBinding`. The viewbinding dependency probably needs checking too. A test should bind a layout that has all four ids and confirm the fields are set. It should also drop one id and confirm the failure names that id.